In the editor manager, the loops that collect feature names from the effects and magic-finger JSON arrays each name their element with the generic `obj`. This makes the code harder to read. The elements should carry names that say what they are, with no change in behaviour.

Each of the two loops walks a JSONArray (`effects` or `magicFingers`). It fetches each element with `getJSONObject(i)`, skips it if null, and adds one string field to `featureList`: "effectName" for effects and "magicFingerName" for magic fingers. Both loops call the element `obj`. A reader has to look back at the array name to know what it holds, and the two loops look almost the same. I'm renaming the local to `effect` in one loop and `magicFinger` in the other. Each is the singular of its array, which reads better than a generic prefix or suffix.

This is a rename of a local inside a single try block, so it cannot leak or clash. The null check, the key read, and the JSONException handling stay exactly as they are. Nothing outside these loops refers to the variable. No new test is needed, and existing tests that read feature names should pass unchanged. I'm applying the same naming cleanup elsewhere at the same time.